The bill checkout tests only exercise paying by card, so the other ways to settle a bill are untested. Google Pay and pay by bank appear in the payment method picker, and a card the backend asks to have checked should go to the provider's verifier. None of this is pinned down: that these options are offered, that each hands off to its provider's screen, and that an unpaid or refused answer leaves the bill unpaid with the checkout still usable. Tests should cover these paths, and the saved-card setup should match what a signed-in card user really has on the device.

In BillTest, savedCard only stores user-1's payment method object under "pepper_payment_method_object". The tipping test opens the payment method picker inline. It clicks paymentSelectBtn, waits until some fragment's child fragment manager holds a "PaymentMethodPickerDialog", looks it up again, idles the main looper, and then works with requireDialog(). Nothing in the bill tests picks Google Pay or pay by bank. Nothing covers the backend refusing a saved card until it has been checked.

The checkout side now does more. Google Pay's sheet is really shown, and pay by bank asks the bank first. A failed payment carrying E-ORD-0354, with no 3-D Secure data yet, is sent to the PaymentVerifier with the error's details. A refusal, meaning no result, passes the error on, as every other failure does. These paths need tests that show where each one lands. A saved card also probably isn't treated as the chosen method unless "preferred_payment_method" is "card". So savedCard should write that preference too, and OrderAheadTest's savedCard gets the same line.

I'm not building provider fakes in BillTest. Instead I reuse what PaymentMethodsTest already has: providerAnswers runs the provider's started-for-result activity and returns its name, and paymentsProvider rebuilds the app for another provider. Both become public. paymentsProvider also becomes static, reaching the application through RuntimeEnvironment rather than an instance field. The inline picker lookup turns into a small static helper that returns the Dialog. After the first pick, the select button gives way to paymentChangeBtn, so the helper clicks whichever of the two is visible. That lets one test open the picker repeatedly. The helper waits on a single lookup that captures the fragment instead of finding it twice.

Edge cases come next. The Google Pay and pay by bank test loops over a Map.of whose iteration order isn't fixed. So each pass reopens the picker, picks, presses checkoutBtn, and checks the state from scratch. Each pass then has to leave the screen showing "Pay now" with no payments on tab-1, or the next pass would start from a broken screen. For the verifier test I switch the provider to "stripe". I mark "card-1" in cardsToCheck, let the backend charge saved cards, and seed the card before opening the checkout, so the first checkout press goes straight to the charge. The split-by-items test also has a timing hole. After choosing "Pay for my items", the Margherita card may not be laid out yet, so I wait for it before clicking.

Other files move with this: the f_2 case 6 body, PaymentResumeFunction's E-ORD-0354 handling, and CapturingLambda's Google Pay and pay-by-bank steps. The tests only depend on their visible results, so I still need to check that those results line up with the activity names I assert.

The tests should pin down four things. Picking Google Pay leads to "PaymentSheetActivity" and picking pay by bank leads to "JudoActivity". After either unpaid answer, the bill still reads "Pay now" and records no payment. A card the backend wants checked reaches "StripeAuthActivity", and its refusal shows "Something went wrong. Please try again." and leaves tab-1 with no payments. The tipping test should behave exactly as before, only going through the shared helper.